When someone types a portion count that is not a number into the buy-count dialog and presses buy, an error toast appears but the dialog closes anyway. The typed text is lost. The dialog should stay open so they can fix the input. Also, after the count is set programmatically, the cursor should sit at the end of the text actually in the field.

Today `onClickBuy` parses the field inside a try block. On success it reports the count and calls `dismiss()`. On `NumberFormatException` it shows the toast, leaves the catch block and reaches the trailing `dismiss()`. That closes the dialog and throws away whatever the user typed. The Javadoc even says the dialog still closes. The simplest fix is to return from the catch block right after the toast, so the trailing `dismiss()` is skipped only on a parse failure. I'll update the Javadoc to say the dialog stays open. The path that skips the try entirely, whatever condition guards it, still reaches the final `dismiss()` unchanged.

Separately, the count setter computes the cursor position from the string it just built. I'd rather derive it from `buyCountEdit.getText().length()`. The field may hold something different, for example if a filter or length limit trims the text, and a selection past the end would throw.

A test should check three things: invalid input keeps the dialog showing, valid input still dismisses it, and setting a count leaves the cursor at the end of the text.